On the balance screen, the method that shows the activation confirmation dialog for a tapped row is called "delete". That misleads anyone reading or calling it. It and the empty-balance view setup should also be reachable from same-package code such as tests and helpers, not only from inside the activity.

Right now `BalanceActivity` has a private `onDelete(int itemPosition)`. It builds a MaterialDialog with `balance_dlg_hint` and passes the chosen row position to `BalanceDialogCallback`. Nothing in it deletes anything, so the name hides its purpose. The same name is also used elsewhere for unrelated work: `LoginActivity` uses it for tab highlighting and `OrderDetailActivity` uses it for loading order detail. I'm renaming it to `handleActivationCode` and making it package-private. I'm also dropping `private` from `showBalance` so package collaborators and tests can drive both paths directly. That is simpler than going through reflection or the UI. Every caller inside the class, probably the list's item click handling, has to switch to the new name.

Widening `showBalance` needs care. It calls `emptyStub.inflate()`, and a ViewStub inflates only once; a second call throws IllegalStateException. More possible callers means more chances to hit that. A test should check that the empty view appears after one call. It should also check that confirming the dialog hands the right row position to the callback.